The "other garbage" cleaner matches any MediaStore file whose path contains the substring "cache". That catches many files that are not cache at all, such as a folder named "mycache_photos" or a file called "cached_notes.txt". Those files are counted as junk, and cleaning deletes them. Only files under an actual folder named cache, plus anything with ".thumbnails" in its path, should count and be removed.

Right now the selection `_data like '%cache%' or _data like '%.thumbnails%' or _data == 0` does a bare substring match on "cache". Any path with those letters anywhere in it qualifies, in folder or file names alike, and a scan counts it and a clean deletes it. The comment in this class already warns that the counting query and the TYPE_OTHER branch of clean must stay identical. The same literal is also repeated in the scanner, the adapter, both clean fragments and GarbageQueryUtil. So I have to change every copy together; otherwise the size shown to the user won't match what actually gets deleted.

The simplest fix is to anchor the pattern to path separators, `'%/cache/%'`, so it matches only paths that pass through a directory named exactly "cache". Filtering rows in Java afterwards would be the other option, but it would still pull every loosely matching row, and the logic would have to be copied everywhere. LIKE is case-insensitive for ASCII in SQLite, so "/Cache/" still matches. A row whose path ends in "/cache" is the folder entry itself and no longer matches. Its contents still match, but I need to check whether leaving the empty directory behind is acceptable. The ".thumbnails" and `== 0` clauses stay as they are. I'll update the comments that describe the match. A test should confirm that "/sdcard/app/cache/x" matches and that "/sdcard/mycache/x" and "/sdcard/cached.txt" don't.